The Sanwei security integration no longer builds against the current mobile-shield SDK. The business-model and callback types it uses, with their unclear short names, are gone, and the hex helper it imports is being dropped. Several placeholders also make behaviour wrong. The "query could not be made" error list and the per-algorithm key-type codes are empty strings. The decrypt thread pool can fail to start on devices with few CPU cores. The integration should compile against the new SDK, hex-encode data with the project's own codec utility, and behave correctly on every device and for every algorithm.

Today the class drives every crypto operation through a business model typed as `a_2` and callbacks typed as `c_2`. Their methods are `a`, `b`, `c`, `d` and `f`, and the names give no hint of what each does. The newer SDK exposes these as `CryptoSegment` and `MessageCallback`. It has descriptive methods such as `sendRequest`, `sendRequest2`, `sendRequest4`, `sendRequest6`, `digestWithSalt`, `digestWithKey`, `mac`, `sm2Crypt` and `symmetricCrypt`, and callbacks `onNotice` and `onError`. The mapping follows the argument shapes at each call site. Sign, key generation and key-exist query map to the `sendRequest` overloads. Server verification maps to `sendRequest2`, public-key lookup to `sendRequest4`, and PIN update to `sendRequest6`. I keep every argument list identical and only rename. The `b("")` self-call in the public-key path becomes `onError("")`. `createBusinessModel` returns the new type, and `BusinessModelFactory` and the cert services make the same move.

Hex conversion goes through `ByteUtils.hexToBytes` and `bytesToHex` from a package the project is leaving. I switch every use to `CodecUtils.decode` and `CodecUtils.encode`, which `SanweiCertService2` already uses. I still need to check that `CodecUtils` matches on null input, odd-length strings and letter case. The AES paths test for a null or empty result right after decoding, so any difference would change what callers get back.

Two literals become named constants. `aesCrypt` passes a bare `33`, which becomes `CryptoSegment.TYPE_HASH_CHAIN`. The SM2 decrypt passes `1`, which becomes `CryptoSegment.MODE_DECRYPT`. I should confirm those constants really hold the same values, because a mismatch would quietly change the cipher behaviour.

The error list is a real bug. It holds four empty strings, and the key-exist `onError` checks `errorCodes.contains(StringUtils.trim(errorCode))`. So only a blank code counts as "the query couldn't be made", while actual network failures probably fall through to the other branch. I fill it with the SDK's own strings for network errors and no-data, plus the code `0X00520000`. I'll add a comment saying what they mean. Matching stays exact after trimming, so I'm relying on the SDK returning those strings verbatim. Any that are localised differently still need a look.

The key-type switch assigns `""` for SM2, RSA_1024 and RSA_2048. Each now takes `algorithm.getKeyType()`. I need to check that the enum gives a non-empty value for all three. Any other constant still leaves `code` null, as before.

The thread pool uses `(int)(cpuCount * 0.75)` as its maximum with a core size of 3. On a device reporting fewer than four cores the maximum drops below the core size, and `ThreadPoolExecutor` throws `IllegalArgumentException` inside a static initialiser. That takes the whole class down. Clamping the maximum with `Math.max(3, decryptThreadCount)` fixes this while keeping the core size. Lowering the core size instead would change throughput on bigger devices.

Tests should construct the pool with a small CPU count. They should check that the errorCodes check accepts the three SDK answers with surrounding whitespace and rejects a blank code. They should show that hex encode and decode round-trip, giving the same bytes as before for sample hex, and that each supported algorithm yields a non-empty key type.